The hand-written view-binding code in our fragments is full of explicit casts on every `ViewBindings.findChildViewById` result, such as `(RecyclerView)`, `(TextInputLayout)` and `(StrokedTextView)`. The IDE flags each one as redundant. The casts make the long nested lookup blocks in the portfolio screen and the other fragments harder to read and review. I want these lookups cleaned up so that each one reads as a plain typed assignment. Behaviour must not change: the same views are found, optional views can still be null, and a missing required view still raises the same error naming it.

In `PortfolioFragment` the binding is built by hand. Each `ViewBindings.findChildViewById` call is cast to the declared type of its local variable: `MaterialAutoCompleteTextView`, `TextInputLayout`, `TextInputEditText`, `ConstraintLayout`, `PortfolioAutoCompleteTextView`, `RecyclerView`, `SwipeRefreshLayout` and `StrokedTextView`. The results feed the `FragmentPortfolioBinding` constructor. Eight lookups are optional and are not null-checked, among them four that some layouts lack: the currency dropdown, its layout, the portfolio name edit and its layout. `emptyView`, `itemList` and `refreshLayout` are required. `missingId` moves forward before each required lookup so the exception names the first absent view.

The casts are noise. `findChildViewById` is probably declared generic in its return type, and I'll confirm the signature. If it is, the compiler infers the target from the variable's type and the explicit cast adds nothing. Dropping the cast should not change what runs. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class would still fail with a ClassCastException at the same statement, and a null result still passes through untouched. So the optional lookups keep their nullable behaviour, and the null checks on the required ones work as before.

I could leave the casts alone or suppress the warning. That keeps the clutter in some of the densest code in the project, so I'll simply remove the redundant casts. I'll keep `(ConstraintLayout) view` when building the binding. `view` is the inflated root, typed as a plain `View` and not the result of a generic lookup, so that cast is still needed. I'll also keep the existing comments about `missingId` and the optional views. They describe behaviour that does not change.

The same pattern exists in other fragments, and they should be cleaned in the same pass so the code stays consistent. `AlarmsFragment`, `PortfolioSmallWidgetConfigurationFragment` and `AddAlarmFragment` all do this. In `AddAlarmFragment` the tracking variable is called `i` and not `missingId`. I'll rename it there and reword its comment to match, so all these methods read alike. Its existence-only checks wrapped in `(TextInputLayout)` are a separate matter and can stay as they are. I'll still need to check any other hand-written binding code for the same casts.

There is no new behaviour to test, so what needs pinning down is that nothing shifted. The project has to compile cleanly. Each fragment's binding should populate in every layout variant, including the portfolio landscape layout where the optional fields are null. A layout missing a required view, such as `portfolio_item_list`, should still produce the exception that names that id.